Logging across the app goes through the `Logger2` helper in `gartevo.sketchar.base`, and that name says nothing about what it is. The logging facade should carry a clear, descriptive name, and every call site should use it consistently. That includes the bucket-fill prefill cache, the editor, the AR renderer and the multiplayer connection.

Right now `BucketFillCache` reports through `Logger2`. After a region map is prepared ahead of time, it calls `logDebug` under the "BucketFill" tag with the size, region count and elapsed time. In the catch-all `Throwable` handler, which keeps prefill from ever throwing to its caller, it calls `logThrowable`. The name `Logger2` is unclear. Because the facade is probably backed by Timber, I'm renaming it to `TimberLogger` in `gartevo.sketchar.base`.

This is a pure rename. I don't want to add a second facade alongside the old one or change the method signatures. Each call keeps its tag, message and throwable, so `logDebug`, `logInfo`, `logWarning`, `logError` and `logThrowable` all keep the arguments they take today. Every importer has to switch in the same step, in both Kotlin and Java: `PictureEditActivity`, `ArSketchRenderer`, `RoomConnection`, this cache, and the other callers, which still need a search. No behaviour changes, so a clean build of both source sets with no remaining references to `Logger2` is the check that matters.